The generated profile screen class uses meaningless parameter and variable names, such as `i` for a view id or layout resource, `view1` for the clicked view, and `__ex` for a caught exception. This makes the class harder to read and review next to the Android APIs it overrides. These names should become descriptive ones that match the platform's own conventions, with behavior left exactly as it is.

Right now `findView(int i)` forwards `i` to `findViewById`, and `setContentView(int i)` passes `i` to `super.setContentView` and then calls `viewBinder.notifyViewChanged(this)`. Both click listeners name their parameter `view1`, which is confusing because the enclosing code already has a `view` variable. In the background `loadProfile` wrapper, the catch block binds `__ex` and hands it to the default uncaught exception handler. None of these names say what the value is. I'm renaming them to `id`, `layoutResID`, `v` and `e`. These follow the parameter names Android uses for `findViewById`, `Activity.setContentView` and `OnClickListener.onClick`, so the overrides read like the framework signatures.

This is purely a renaming of local and parameter identifiers. Java overriding does not depend on parameter names, so dispatch is unaffected. The logic stays the same: the call order in `setContentView`, the null-check comment on `findView`, the listener bodies calling `sendMessage()` and `editOwnProfile()`, and the exception forwarding. I need to make sure each rename is applied consistently inside its own body and that `v` doesn't shadow anything the listener bodies use. They only call instance methods, so it doesn't. Other files are getting the same cleanup. Existing tests should pass unchanged. If I want a check, it would confirm that clicking the buttons still triggers `sendMessage()` and `editOwnProfile()`, and that `setContentView` still notifies the binder.